SearchExpandBean sits in the restaurants model package even though it belongs to the search feature. It should live with the search code in the ensearch model package, so the search module owns its own model. Every class that uses it must still compile.

This file imports SearchExpandBean from the restaurants model package, next to restaurant-specific beans such as RestaurantFilterBean and RestaurantLandingPageBean. The bean describes search expansion data, so it probably belongs with the search code in the ensearch package. The class moves there, and every import that names the old location has to change, or the build breaks. Here the fix is a single import line. The usages below it stay as they are, because the class name does not change.

A second file, a view holder that also imports SearchRecommendBean from restaurants, gets the same one-line import change. SearchRecommendBean stays where it is for now. I'll search the whole project, including layouts and any reflection or serialization that refers to the fully qualified name, to find remaining references to the old path. Beyond a clean compile there is nothing to test, since the code's behaviour does not change.